The rating dialog needs to build and behave correctly against the pieces it actually uses. It is tied to a base dialog class it does not need. It sets the button text color through a style property name that the button adapter's style does not use, so the positive, negative and feedback-submit buttons do not get their colors. And when a user gives a low rating, the default handling has to be able to switch the dialog to the feedback panel from outside the dialog, which it currently cannot.

RatingDialog currently extends BaseDialog(activity, 0) and implements the rating-bar and click listeners itself. showFeedbackPanel is private; it hides binding.rating.root and shows binding.feedback.root. In the color setup, it gets the ViewHolderAdapter from each FitButton's attribute holder, writes getStyle().textColor, and calls requestLayout. The style object names that property fontColor, not textColor. So those three assignments target a name that is not there, and the button text never picks up mMainColor or white.

I will make the dialog extend the platform android.app.Dialog with the same activity and theme argument 0. Nothing the dialog does probably depends on BaseDialog, and the window styling already appears to happen inside the class. It imports ColorDrawable, so it likely sets a transparent background itself. I still need to check that BaseDialog added nothing the dialog relies on. I will rename the three style writes to fontColor and keep the values they assign.

The default rating callbacks now live outside the dialog. The high-rating path opens the store page. The low-rating path has to flip the dialog to the feedback panel, so showFeedbackPanel becomes public. I prefer this to duplicating the visibility toggling in the callback, because the panel switch stays defined in one place. The close buttons of both panels simply dismiss, which the platform Dialog already provides.

A test should pin down four things. A rating below the threshold leaves the rating panel GONE and the feedback panel VISIBLE. The positive and submit buttons end up with mMainColor as their font color. The dialog shows and dismisses correctly as a plain Dialog. Any other callers that used BaseDialog-specific members on RatingDialog still need a look.